The product screen needs a "similar products" section, but its layout cannot be inflated through data binding today because the binder mapper has no entry for it. Register that layout so the product page can show related items alongside options, reviews and features.

DataBinderMapperImpl builds its lookup by calling add with a layout tag, the R.layout id and a constructor reference for the binding class. The product-related entries cover product_option_item, product_review_layout, review_layout and single_feature, but nothing maps a similar_products layout. Inflating it through DataBindingUtil would therefore probably fail or hand back no binding. I want one new registration mapping "similar_products" and R.layout.similar_products to SimilarProductsBindingImpl::new. I place it alphabetically between review_layout and single_feature, following how the block is ordered.

The tag string has to equal the layout's name exactly, or the lookup misses. The layout file and SimilarProductsBindingImpl must also exist elsewhere, and those still need a look. Whatever product fragment or adapter shows the section has to inflate this layout. A test should inflate similar_products through the mapper and check that it returns a SimilarProductsBindingImpl.